When a user picks offline payment on the house inspection fee screen, the offline payment prompt tells them to pay at the property office but never says how much. The amount due should appear on that page as "合计:¥" followed by the outstanding total, so the user knows what to pay. The entry flow test should confirm this.

Right now HouseInspectionFeeFragment opens HouseInspectionOutlinePayActivity through newIntent(context) with no amount, and the activity only sets up its navigation back bar, sets its pay=false result and wires btn_outline_next. The total is already on hand in the fragment through getMoney(), so the simplest fix is to put it on the intent as a "money" string extra and have the activity fill tv_outline_fee with "合计:¥" plus that extra. Having the activity reload the fee list itself would duplicate work the fee screen has already done. The no-fee branch goes straight to the report with pay=true and needs no change. If the extra were ever missing, the label would read "null", so probably every caller should go through this one path.

In HouseInspectionEntryTest the fee list loads asynchronously. If I click before the data arrives, getMoney() may return nothing useful, so I pump until list_hi_fee has a count of 2. Then I assert that the offline page shows "合计:¥270.50", which ties the label to the fixture's two fees.